The activity detail screen can crash or misbehave in three ways. Tapping share before the detail reply arrives fails because the description text is not loaded yet. A reply that lacks the expected data replaces the activity shown with an empty one or crashes. The running timer keeps going after the screen is closed. Share should do nothing until details load, bad replies should leave the screen as it was, and the timer should stop when the screen is closed.

The share click handler builds a UMImage and strips HTML tags from starActive.detail with a regex. The comment in the reply handler says detail, star_id, join, is_vip and binding_phone are set only when the reply is parsed. So the StarActive that comes in with the intent has no detail, and a tap before loading finishes probably hits a null there. The simplest fix is to return early from the share click when detail is null. Disabling the button until the reply arrives would need more state for little gain.

In the reply handler, "data" and "activity_info" are read with optJSONObject, and starActive is replaced with a new StarActive before activity_info is read. If either object is missing, the handler dereferences null, which a JSONException catch probably does not handle, and the intent object may already be lost. I will switch to getJSONObject and read activity_info before making the new StarActive. A malformed reply then throws a JSONException before starActive is touched. I also need to cancel timer in onDestroy, with a null check since it may never start. Tests should cover a share tap before load, a reply missing "data" or "activity_info", and destroying the screen while the timer runs.